The agency header sometimes shows the quality seal and its separator for an agency that has no quality seal. This happens once a header that did show them is reused. The seal should appear only when hasQualitySeal is true, so users are not misled.

In the bind logic of HeaderAgencyHolder, qualitySealSeparator and qualitySeal are set to VISIBLE, and the click handler is wired, only when hasQualitySeal is true. No branch handles false, so whatever visibility the views already had stays in place. The existing comment says this outright. If this holder is reused across items, which is probably the case, an agency without a seal inherits the visible seal from an earlier one.

The fix is an else branch that sets both views to GONE. I use GONE rather than INVISIBLE so the header collapses with no empty gap. I leave the click listener alone, because the seal is hidden and cannot be tapped. The comment needs rewording to match. A test should bind an agency with a seal and then one without on the same holder, and check that both views end up GONE.